The modal bottom sheet content depends on an internal class from the unrelated Google Play services ads package just to report a missing applier. It also types its size and scroll state, and its base modifier, with names whose meaning is unclear. Reading the composable means guessing what these types are, and a third-party internal symbol sits on the node-emission path. I want this component to use the Compose runtime and UI names directly: the mutable-state type, the empty `Modifier`, and the runtime's own invalid-applier report. Rendering and state behaviour must stay exactly the same.

`ModalBottomSheetContent` holds a `sizeState` typed as `g1_2<Int>`. Inside the height-2 branch it remembers a boolean holder in a composer slot. If the slot still holds the empty marker, it creates the holder with `t_2.f(false)` and stores it with `composer.p`, then casts it back to `g1_2<Boolean>`. Every node it emits is guarded by a `composer.j() == null` check. On that path it calls `ve_2.A()` from `com.google.android.gms.internal.pal` and then throws `NullPointerException`. The base modifier is `androidx.compose.ui.g_2.a_2.a`, and `rowModifier` is typed as `g_2`.

None of this is wrong at runtime, but each name hides what it is. `g1_2` is used as a mutable state holder, so `MutableState` says what it is. `g_2.a_2.a` is the empty modifier every chain starts from, so the `Modifier` companion says the same thing. The worst case is the applier guard. A component in our own design system should not reach into an ads SDK's internal package to signal a Compose runtime invariant. The runtime already has `invalidApplier()` for exactly this, so I use that and drop the `ve_2` import and the blank line around it.

I keep the structure and do not rewrite the guard as idiomatic Compose or remove the explicit `throw NullPointerException()`. `invalidApplier()` probably throws on its own, so the throw after it likely never runs. It still tells the compiler the branch does not fall through, and removing it could change control flow in ways I would have to re-verify across every branch. I also keep the slot-based `remember` pattern. The comment says the holder is created only while the slot is empty, so later passes get the same `MutableState` with its current value. Only its wording changes from `g1_2` to `MutableState`.

There are edge cases to check. The cast `scrollStateValue as MutableState<Boolean>` is unchecked, so it is only correct if whatever `t_2.f(false)` returns actually implements that interface. I need to confirm that. The same goes for callers passing `sizeState`: anything typed against `g1_2` must accept `MutableState<Int>`. Otherwise it is a compile error, not a behaviour change, which is fine. I also need to confirm that `androidx.compose.ui.Modifier` used as a value resolves to the companion, the empty modifier, and not to something that changes the chains built on top of it.

The same substitution runs through other files: `DownloadOptionsContent`, `f0_2`, and the context-menu `b0_2`. They use the same `ve_2.A()` guard and the same `g1_2` and `g_2` types. `f0_2` also drops local function and unit aliases in favour of the Kotlin ones. These need to change together so the `ve_2` dependency can actually go away. Anything still importing it would keep the ads-internal coupling alive. I will search the project for remaining `ve_2` references before considering the change done.

For tests, I want the bottom sheet to compose in each `BottomSheetHeight` branch with and without a header and close button. The half-expanded and full rows should lay out as before. Across recompositions of the height-2 branch, the remembered boolean state should be the same instance and keep its value. A build-level check should show nothing in this component imports from `com.google.android.gms.internal.pal`. A test that the missing-applier path still fails would be nice, but it is hard to set up. I would at least confirm that it still throws rather than continuing to emit nodes.